When a user taps a check-in item on the "mine" screen, the "mine_item_click" analytics event reports has_red_dot as it is after the tap has marked the dot clicked. The event should instead record whether the red dot was showing when the user tapped.

In the case 11 branch of DispatchingClickListener, the handler first calls holder.markRedDotClicked(item). Only afterwards does it build the bundle and call holder.shouldShowRedDot(item) for has_red_dot. Marking the item clicked probably clears its red dot state, so the flag mostly reports false, whatever the user saw. The existing comment even admits the value is the post-mark state. The fix is to capture shouldShowRedDot(item) into a local before markRedDotClicked runs, then put that local into the bundle. I keep the marking call where it is and don't move the reporting ahead of it, so the order of the other side effects, including openItem, stays the same.

I also rewrite the comment to describe the new ordering. Nothing else needs to change.

A test should tap an item that shows a red dot and assert the reported has_red_dot is true. A second test should tap an item without a red dot and assert it is false. Both should check that the item still ends up marked clicked.